The check record list is out of step with the check item model. Its rows bind to per-field accessors that the model does not offer, so the screen cannot be built. Each row should show, for one prenatal check, the check's number, the pregnancy week, the check date and a status taken from what was recorded at that check. The divider under every row except the last should stay as it is.

Right now the view holder in CheckRecordAdapter binds its four text views to getCheckCountProperty, getPregnancyWeekProperty, getRecordDateProperty and getRecordStatusProperty. ICheckItemModel has none of these. It still describes a scored, questionnaire-style item with name, state, count, result, hint and unit. I am reshaping that interface, and CheckItemModel with it, into one prenatal check: its number, its week, its date and a detail JSON of recorded items and photos, which is empty if nothing was recorded. The adapter then binds to the matching RxProperty getters for check count, week count and check date. The status view binds to the detail JSON, because whether anything was recorded is exactly what the status should reflect. I prefer this to keeping a separate status field, which could drift out of step with the JSON.

setRecordStatus needs a look to be sure it treats an empty or null-valued JSON string as "not recorded". The model defaults come from NullHelper.nullValue(), and the integer fields start at 0. I am also switching to a direct import of Util.CustomActions, as the other adapters do. The divider binding still uses position != size() - 1. A test should pin down each text view against its field, the status for empty versus non-empty detail, and a hidden divider only on the last row.